When a printed image is saved to print history from the edit screen, its entry always gets region 0 instead of the region the app is currently set to. History should record the user's current app region so entries can be told apart by region.

Right now, after a print, a background thread copies the source image (the QR-free path if it exists, otherwise the print path) into the images dir through MediaSaver. It then inserts a PrintHistory row whose last argument is a hard-coded 0. That last field is probably the region id, so every row lands in the same bucket no matter which region the user is in. The fix is to pass WeldevikApplication.preferences.currentAppRegion.id there.

I'm also switching getDatabaseObject() to the databaseObject property form. That works from Kotlin as long as the getter follows the Java getter convention or is a Kotlin property, and that still needs a check. Reading preferences from the worker thread is probably fine, but I should confirm that currentAppRegion can't be null. A test should pin down that an inserted print-history row carries the current region's id and not 0.